Several parameter and variable names in the SDK wrapper are misspelled or misleading. In the Facebook invite entry point, the first string is called "titile", though it is probably the app link the invite dialog points to. Integrators reading the signature guess wrong about what to pass. Names should say what each value is, with no change in behaviour.

FacebookInvite takes an activity, a string named titile and imgUrl. It hands them straight to SnailFBShare.facebookInvite along with _callbackManager and a callback. That callback reports 1 to snailAnySDKListener on success. The misspelled name suggests a title, but the value most likely fills the invite's link slot. I should confirm that against the facebookInvite signature before I commit to "link". I'll rename the parameter in the signature and at the call site. Java parameter names don't affect callers, so existing callers of FacebookInvite compile and behave the same.

The same cleanup runs through the other classes. Examples are achivementId, the positional paramString names on the interface, isComPletion flags, and autoid in the revenue path. Renaming only this method would leave the surface inconsistent, so those get readable names too. There is no behaviour to test here beyond a clean build. If anything, a check that the invite still forwards the first string to SnailFBShare unchanged, with 1, 2 and 0 still reaching the listener, pins the rename as purely cosmetic.